The sport running manager no longer lines up with the classes around it, so the module fails to build and the workout flow cannot be wired correctly. The workout timer now expects to report back to the manager itself, not a separate stub, and the device data control exposes its own names for the receiver flag and its back-reference to the manager. The manager must use the current names of its collaborators and helpers so that starting, pausing, finishing, restoring and reconnecting a workout work as intended. No behaviour change is wanted beyond restoring a consistent, compiling flow.

Right now the manager refers to names that its collaborators no longer offer. When it builds a WorkoutTimer in startSport it sets runState to a new SportRunningManagerStub(). WorkoutTimer's runState is now typed as SportRunningManager?, so that assignment no longer type-checks. Since SportRunningManager is a Kotlin object, the natural value is the object itself. This also means the timer's callbacks reach the real manager instead of a throwaway stub instance.

The same mismatch appears where the manager sets up the device data control. Inside that block it sets receiverAdded and callback. SportDeviceDataControl now names these receiverRegistered and sportRunningManager, and receiverRegistered has to become non-private so the manager can write it. I keep the shape of the block. The flag is still set only when the watch control exists and addWatchDataReceiver has run, and the back-reference is set either way.

Several call sites inside the manager use helper names that need to match their declarations. These are startWaitSportFinish(2), sportFinishAndSaveRoutine, startSportRoutine and restoreSportRoutine, which become waitSportFinish(), sportFinishAndSaveDelayed, startSportDelayed and restoreSportSession. I still need to check that those functions exist with those signatures, probably elsewhere in this object. In particular, waitSportFinish takes no argument, so the old hard-coded 2 has to be handled inside it or was not needed. I will read its body before I drop the argument. The stop flow keeps its shape. For the PrisaVan and Ute helpers, any earlier waitFinishJob is cancelled, a new wait job starts, and the save is launched on Dispatchers.IO before returning. For Haylou only the wait job is replaced. Every other helper type still calls sportRealFinish("other") at once.

Some smaller references also need fixing. In pauseSport the step counter's baseline flag is now baselineReset rather than registerBaseline. The connection-state check compares against BleStateCodes.CONNECTED instead of STATE_CONNECTED, and I need to confirm in that constants holder that CONNECTED carries the value the old name did. Otherwise reconnect handling changes without anyone noticing. The rule there stays as it is: a reconnect resumes only a pause caused by the watch disconnecting (state is connected, sport is not running, pausedByWatch is set), and manual pauses stay paused. When copying watch sport data, sportData.duration now needs an explicit toLong() to fit the Long duration field on the running data. It is still copied only when it is greater than zero.

I am not introducing an adapter type or keeping the stub around for compatibility. That would only add an extra hop, and the timer's new signature already says it wants the manager. The edge cases I keep are the null session in startSport, which still gives a start time of 0L, and the guard that stops restore from running twice through sportRestoring.

A test should pin down a few things. After startSport, timerCore.runState should be the SportRunningManager object. After initializing the device receiver with a watch control present, receiverRegistered should be true and sportRunningManager should point at the manager, and without a watch control the flag should stay false. For stop, each helper type should take its own path, with only one wait job pending at a time. A reconnect should resume a pause only when pausedByWatch is set.